Several string checks in the bid/offer adapter go through `org.apache.commons.lang3.c_2` and its single-letter methods `d` and `e`. From those names you cannot tell what a check accepts, whether a blank or whitespace-only server reply counts, or whether a rejection reason is required. These checks should use the standard, self-describing Commons Lang string utilities, with the same accept/reject behaviour as now, so the conditions can be reviewed.

The adapter makes three string checks. The delete task checks the reply from `CallService.getServerData(deleteUrl)` with `c_2.d` before it logs and treats the trimmed "1" as success. The reject task trims the reply, then checks it with `c_2.e` before comparing it to "success". The "other reason" dialog checks the typed text with `c_2.e` before it builds the `pendingKey`-prefixed status. It is unclear what `c_2` is. The call sites elsewhere pair `d` with token and server-reply checks and `e` with keyword, country and status checks, and one spot uses `b` as the "fall back to a default" test. So `d` is probably not-blank, `e` not-empty and `b` blank. I will map them to `StringUtils.isNotBlank`, `isNotEmpty` and `isBlank`, and keep the empty-versus-blank split at each site rather than making them all use one predicate. That avoids changing behaviour. For example, a whitespace-only rejection reason is still accepted by `isNotEmpty`.

The other classes that import or fully qualify `c_2` need the same swap so the old reference can go. I still need to check those files for leftover comments that mention the old single-letter names. Tests should confirm the following. A whitespace-only delete reply is rejected. An empty reason is ignored. A reason made only of spaces still proceeds. A reject reply of "success" with surrounding whitespace still returns 1.